The community details view model turns the no-permission subtitle into observed text in its initializer, but it throws the result away. The screen therefore cannot show that message once the community's state is known. Expose this text so the screen can observe it, the same way it observes the other texts.

The view model already exposes several texts, such as leaveErrorMessage and cancelRequestButtonText, as LiveData<String> properties built with observeText. In init, after the mediator is wired to liveCommunity, it calls observeText(R.string.shared_no_permission_subtitle), and the returned LiveData is dropped. Nothing holds it, so the screen cannot observe it. The fix is to declare a LiveData<String> property and assign it in init rather than at the declaration, so it stays in the place it has always been set up, after the community observers are in place.

Other classes in this set read properties as plain fields from Java, so I'll mark this one @JvmField as well. Any Java caller that is meant to read this text will probably need to switch to the field, and that still needs a look. A test should check that the exposed LiveData emits the no-permission subtitle string.